Several extractors in FieldExtractorFactory hold intermediate values in a local variable called `obj`. This happens in the digest-building loop that reads "value:count" pairs, and again in the precomputed pre-staged min and max extractors. The name gives no hint of what the variable holds, so a reader has to trace each use to find out. I want these locals renamed so that each name says what the value is: the raw value part of a pair, the minimum, or the maximum. Behaviour must stay exactly as it is. The only goal is to make these paths easier to read and review.

In the digest code, each part is split on ":". The first piece goes into `obj` and the second is parsed as a long count. The count is then fed to `digest.add` in chunks of `Integer.MAX_VALUE`, and each time the code calls `obj.toString()`, checks for null or empty, and parses it as a double. In the pre-staged min extractor, `obj` first takes the numeric "psrsvd_nn_" lookup and falls back to the string "psrsvd_sn_" lookup when that returns null. The max extractor does the same with "psrsvd_nx_" and "psrsvd_sx_". The only problem is that the one generic name `obj` covers three unrelated meanings, and that makes these paths harder to follow than they need to be.

I'll rename the digest local to `rawValue`, since it is the unparsed value piece before `Double.parseDouble`. I'll rename the min local to `minValue` and the max local to `maxValue`. I considered restructuring instead: parsing the double once outside the loop, or folding the min and max fallback into a shared helper. Both would change control flow or exception timing. For example, parsing early would throw even when `multiples` is 0 and `remain` is 0. That falls outside a naming cleanup, so I'll keep every statement as it is and only swap the identifier.

Edge cases come down to keeping semantics the same. The declared type stays `Object`, the fallback is still taken only when the numeric lookup returns null, and the boolean flags passed to `getThresholdValueForField` (false for the numeric lookup, true for the string fallback) stay in place, so only the fallback logs when missing. Each renamed variable is local to its method or loop body, so nothing outside these blocks refers to them. I still need to check that none of the new names shadows a field, which would compile silently, or clashes with another local in the enclosing scopes, which would fail to compile.

No other code needs to change. The existing tests for digest construction and the precomputed min and max extraction should pass unchanged. If coverage is thin, a test worth having would check three things. First, a min lookup with a numeric "psrsvd_nn_" value present returns that value without consulting the string field. Second, the string fallback is used when the numeric value is absent. Third, a "value:count" part whose count exceeds `Integer.MAX_VALUE` still adds the full weight to the digest.